The login screens send the user's password as a query parameter in the login URL, both for the typed login and for the automatic login after saving credentials. The change-password dialogs and the boot-time auto-login do the same with old and new passwords. Passwords should not travel in the URL at all. They should go in the body of the request, while alias, command and localization stay as query parameters. Server responses, saved credentials and the rest of the login flow must behave exactly as they do now.

Today each login path in IntroActivity builds the odp-login.jsp URL by concatenation and passes it to callBack.makeCall with type 0. The alias and password each go through Uri.encode, and the localization is appended as well. So the plaintext password is part of the URL string. That string is also what makeCall prints in its "AZA makeCall" debug line, and it is what reaches the HTTP layer. The same pattern appears in the boot auto-login and in both change-password dialogs, where pwd, pwd1 and pwd2 are query parameters.

AsyncCallback's fetch already knows how to POST, but only a JSON body built from a JSONObject. I don't want to reuse that. The login endpoint expects ordinary form fields named password or pwd, and I'd have to wrap them in a JSON object the server probably doesn't parse. Instead I'll add a makeCallPost sibling to makeCall. It takes the same url, forcenothhtps and type arguments, plus alternating key/value strings, and builds an OkHttp form body from them. That body rides on the call task into fetch, which gets a form parameter. Whenever a JSONObject or a form is present, fetch posts, and JSON keeps precedence. The multi-URL loop forwards the same form. Callers only swap makeCall for makeCallPost, drop the password from the query, and pass it as a trailing pair. Since the form builder encodes values itself, the manual Uri.encode on the password goes away. The alias, cmd and localization stay in the URL unchanged, including the third call's unencoded localization.

Edge cases: the varargs loop reads params[i+1], so an odd count would throw. Every caller must pass complete pairs. Application.saveCredentials still receives the raw password, as before. The call type stays 0 for login and 27 for password change, so response handling keyed on type should be untouched. Whether the server accepts POST on these .jsp endpoints with ;jsessionid in the path still needs a look.

A test should check three things. The outgoing login request is a POST, its URL contains no password parameter, and its form body carries password with the exact typed value, including characters like & and =. The change-password request should carry pwd, pwd1 and pwd2 in the body. A JSON-bodied call should still post JSON.